The feedback test that sends a report with a log attached does not use the app's logger. It writes a made-up log file straight into the log folder. So it only proves that a file placed there by hand gets attached. It does not prove that what the app logs really reaches the feedback mail. If the logger's file name, folder or format drifted from what the feedback code looks for, the test would still pass. The test should log through the app's real logging and then check that the logged line arrives in the mail attachment.

Today `feedbackWithLogIsReceivedWithItsAttachment` creates the `qqmusiclocalplayer/log` folder under `StoragePathManager.getRootPath()` itself. It writes a fixed two-line byte array into a file named `com.tencent.qqmusiclocalplayer.log.` plus the `yyyyMMdd` date, and then uses `assertArrayEquals` to check that the attachment holds exactly those bytes. That ties the test to the path and name that the test guesses, not to what `LogUtil` produces. I want the file to come from `LogUtil`. I will call `init` with the Robolectric application, log one error with tag "Player" and message "no sound", then `close`.

The logger probably writes in the background, so right after `close` the file may not exist or may still be empty. Rather than sleeping a fixed time, I will poll for the expected file until it exists and has a length greater than zero, at 50 ms steps for at most 100 tries. If the file never shows up, the loop just ends and the attachment assertion fails, which is the signal I want. I can no longer compare exact bytes, because the logger adds its own formatting and probably timestamps. So I will check only that the attachment, decoded as UTF-8, contains "E/Player: no sound". That line is the one part of the output the test controls.

One edge case remains. The file name is built from the current date after logging, so a run right at midnight could, in rare cases, look for the wrong day's file. `assertArrayEquals` and `java.nio.file.Files` are then no longer used. `LogUtil` and `RuntimeEnvironment` are now needed. Whether `LogUtil` keeps state across tests after `close` still needs a look.